While the device edit page sits in a pager and its view is torn down, it stops getting EventBus answers from the device. Answers that arrive then are lost, so the page can show stale or missing settings when the user comes back. It should keep receiving answers for the fragment's whole lifetime.

Right now DeviceEditFragment registers with EventBus during creation, in the same method that reads the "is_wizard" argument and the "wiso" shared preferences. It unregisters in onDestroyView. A pager can destroy a page's view but keep the fragment instance alive, so after onDestroyView the fragment is off the bus while it is still waiting on device responses. The lifecycles don't match: registration belongs to onCreate, but teardown belongs to the view. The cleanest fix is to unregister in onDestroy so the pair is symmetric. Re-registering in onCreateView would also work, but then I'd need isRegistered guards, and answers could still drop during the gap.

The risk is that subscriber methods may touch views that are now null. I still need to check each subscriber and probably guard on getView() or isAdded(). I'll update the comment. A test should swipe the page out of the pager, post an answer, come back, and confirm the state reflects that answer and nothing crashes.